The PESDKFileReaderTest source has trailing whitespace after the first argument of several multi-line assertModel calls: in readsAdjustments, readsStickerSprite, brushSpritesPaintIntoOneLayer and readsFocusThroughTheCrop. This trips whitespace checks, adds noise to later diffs, and gets "fixed" by editors at random. The wanted outcome is a clean test file with no trailing spaces on those lines. Test behaviour and assertions should stay exactly the same.

In four tests the first argument to assertModel ends with a comma followed by a stray space, and the expected-model string continues on the next line. I count four such lines: the ColorAdjustmentSettings read, layer(1) in the sticker test, the paint-chunk expression in the brush test, and the FocusSettings read in the focus test. The second assertModel in readsFocusThroughTheCrop, the radial case, already ends cleanly after its comma. Nothing is broken functionally; Java ignores the whitespace. The cost is hygiene: any formatter or editor that strips trailing spaces turns unrelated edits into noisy diffs.

I'll just delete the trailing space on each of those lines. I'm keeping the line breaks where they are rather than joining the arguments onto one line or reformatting the whole file. The expected strings are long, the split keeps them readable, and wider reformatting would bury this cleanup in churn. I'll leave the expected strings alone. They drive the assertions, and even one changed character inside them would change what the tests check.

Nothing else has to change. No test should need adjusting, because the compiled code is the same. The check is only that the test class still compiles and every test passes as before. A whitespace lint or a search for trailing spaces in this file should find none.